Two problems show up in the quiz screen. When moving to a drag-and-drop-on-image question, pinch and double-tap zoom are switched on or off based on the wrong question, so the zoom gestures can still fight with dragging. Also, when a question description holds tables on more than one line, later lines repeat earlier tables instead of showing their own. Zoom should be off for the question being shown, and each table marker should show its own table.

Near the `getNextQuestionType()` call, `enableTouchDetectors` is set by comparing `type` against "ddimageortext", even though the fetched value is about the next question. It is unclear which question `type` refers to there; probably not the one about to be shown, so zoom is toggled off the wrong screen. The fix is to compare `nextQuestionType` instead, the value already fetched just above the comment. The summary branch further down is untouched.

In the description builder, the text is split into lines and each line split on "#TABLE_VIEW#"; between pieces a "TableView" `DynamicViewCreationModel` is added using `pair.first[index1]` and `index1` as its id. `index1` restarts at zero on every line, so a description with one table per line shows the first table each time and gives every table the same id. The tables in `pair.first` are presumably listed in document order across the whole text, so I keep a running `tableIndex` outside the line loop, use it for both the id and the lookup, and bump it after each table is added. A test should pin down that a description with markers on two separate lines maps to the first and second tables with distinct ids, that several markers on one line still map in order, and that a question type of "ddimageortext" for the next question leaves the touch detectors off.